Dart calls to the plugin's "launch", "alipay" and "wxpay" methods never complete, because the Android handler never replies to them. Calls to unknown methods also hang. Each handled call should complete with a null result, and unknown methods should report that they are not implemented. That way Dart callers awaiting these futures don't wait forever.

Right now onMethodCall in FlutterPlugin dispatches on the method name with a `when`. The "launch" branch adjusts the window attributes and clears FLAG_LAYOUT_NO_LIMITS. The "alipay" branch starts a thread that calls payV2. The "wxpay" branch hands a WxPayBean to WxPayHelper. None of these branches touches `result`, and there is no `else` branch, so every channel call is left pending on the Dart side. The fix is to call `result.success(null)` at the end of each branch and to add `else -> result.notImplemented()`. For "alipay" I reply right after `thread.start()` rather than waiting on the pay thread. The pay outcome already travels through the handler and the toast path, so the reply only confirms that the call was dispatched. This also avoids replying from a background thread.

MainActivity has the same pattern in its if/else chain, so I give its void-style branches the same reply. The existing test should assert that "launch" returns null and that an unknown method yields NotImplemented.